The ratio panel's background strip needs to work. Row 0 should show a blurred thumbnail of the video's first frame. Today the adapter won't compile, because it imports and uses an unclear Glide name `j` where a real transformation belongs. As a result, the ratio background row can't be built or shown.

RatioAdapter loads the first frame with VideoFrameLoader.frameOptions. It then overrides the size to i×i, sets IMMEDIATE priority, and applies a MultiTransformation of `j()` followed by VideoFrameTransformation for rotation and flip. The result goes into a BlurBitmapTarget. `j` comes from com.bumptech.glide.load.resource.bitmap, but its name is unclear and it isn't a public Glide class. The file won't build, and RatioLogic now depends on this adapter for the blurred background row. The fit it needs is a square crop of the frame, filling the i×i override, before the rotate/flip step. CenterCrop is the standard Glide bitmap transformation for that, so I swap both the import and the call. The transformation order stays the same.

Nothing else in this file needs to change. BlurBitmapTarget now blurs with RenderScriptBlur instead of FastBlur, but that happens in the target, not here. The EditActivity ratio test covers the colour rows. A test should probably also confirm that the blur row binds and loads a square bitmap without crashing.